Several activities and view models compare or raise data-binding property changes using bare integer ids such as 128 and 266. These ids shift whenever bindable properties are added or renamed. Listeners then silently stop reacting, or react to the wrong property. The checks should follow the intended property regardless of id numbering.

In GAActivity, onPropertyChanged reacts to a fetch-result change only when propertyId equals 128. On that match it reads viewModel.fetchResult, resets confirmButton's progress and branches on the result. The 128 is a copy of a generated data-binding id. That id is reassigned whenever the set of bindable names changes. If the number drifts, the button never resets and the confirm flow stalls, and nothing fails at build time. The generated BR class exposes the same id as BR.fetchResult, so I import com.garnorel.mobile.BR and compare against that. Comparing against a name tracks the property regardless of the number behind it.

The same literals appear elsewhere: GAViewModel's notifyPropertyChanged calls, GuestLocateAccountActivity's when branches, GuestLocateAccountPhoneActivity, GuestLocateAccountPhoneViewModel and ReportOutageScreen5Activity. Sender and listener must agree, so all of them switch to BR names together. A test should drive the fetchResult setter and assert that the activity's listener receives a matching id.